The upgrade controller builds its download-progress notification with a builder class whose name and methods are unclear (h_2.c_2 with single-letter calls like h, n, r and a). It also imports the update RPC types and the system-type enum from packages that no longer match the rest of the project, and it takes the app name string from a third-party SDK's resource class. Please make the upgrade notification and the update-check code use the standard, readable notification API and the project's current update RPC types. The progress notification should behave the same, and the code should be maintainable and compile against today's dependencies.

UpgradeController keeps a nullable notificationBuilder typed as h_2.c_2. createNotificationBuilder constructs it with the app context and the "peipei_upgrade" channel id, then chains i, h, o, m, e and r. The progress path calls h("$progress%"), n(100, progress, false) and r(currentTimeMillis), builds with a(), and sets FLAG_ONLY_ALERT_ONCE or FLAG_AUTO_CANCEL on the result. From the arguments, these calls almost certainly match NotificationCompat.Builder one for one. i takes the title, h the content text, o the small icon, m ongoing, e auto-cancel, n progress, r the timestamp and a builds. Moving to androidx.core.app.NotificationCompat.Builder therefore gives the same chain with readable names. The types and arguments stay the same, so notification behaviour should stay the same too. I still need to confirm that androidx.core is on the module's dependency list.

The title currently reads io.agora.rtc.R.string.app_name. That only resolves by accident of resource merging. The app's own R (tv.fenlenia.jiaoyou.R) is already imported and used for logo180, so I'll use R.string.app_name. I need to check that the string is defined in the app module, which it probably is.

For the RPC side, lib.proto.update is replaced by update.stub. UpdateGrpc and UpdateRequest keep their names. The response message there is VersionInfo, and the enum lives in com.galbenex.passport.update as the nested Version$systemTypeEnum. I'm importing both with aliases (VersionInfo as UpdateResponse, the backticked nested name as systemTypeEnum). That way the body, which refers to UpdateResponse and systemTypeEnum, doesn't need edits. The alternative is renaming every usage, which touches more lines for no behavioural gain. Importing the enum through its dollar-sign binary name in backticks is unusual. If the generated code exposes a proper nested class Version.systemTypeEnum, that form would be cleaner, so it needs a look at the generated sources. I also have to make sure the fields read from the response (for example, whatever populates UpgradeInfo2) exist with the same names on VersionInfo. Otherwise those call sites need adjustment.

Other files that used h_2.c_2 or the old proto package will also need updating. To verify, a test should check that progress updates produce a notification with the "N%" text, max 100, determinate progress, ongoing set, and the alert-once/auto-cancel flags. A compile check against the new stub package should confirm the aliases resolve.